Reading a self-defined certificate extension with getExtSelfDefineExt returns wrong bytes when the extension value is long, 128 bytes or more. A 200-character printable string comes back with leftover length bytes at the front instead of just the text. Callers need the exact value back whatever its length, and a test should cover this.

Right now ParseCertExtUtil converts the extension value to an ASN.1 object, encodes it, and drops the first two bytes, which are the tag and the length. That only works when DER uses the short length form, for content under 128 bytes. For longer content the second byte has its high bit set, and its low bits give how many more length bytes follow. So a 200-byte string keeps one stray length byte at the start of the returned value. The fix is to read bit 0x80 of ext[1]. If it is clear, the header is 2 bytes. If it is set, the header is 2 plus (ext[1] & 0x7f). I'm keeping the existing convert-and-encode path rather than changing how the value is extracted, so short values behave exactly as before.

In CertParsingTest I'm adding a second custom extension, 1.2.156.1.8889, holding a 200-character DERPrintableString. The test asserts that getExtSelfDefineExt returns exactly that string. This pins down the multi-byte length case. The existing short "custom" assertion and the absent-OID null check stay in place to guard the short form and the missing-extension case.